The HTTP response callbacks (encrypted, JSON and string) are built through builders whose final step has the unclear name builder_2. Anyone reading or writing a request helper has to guess what it means. The builders should end with an ordinary build() step, and every place in the request base class that builds a callback should use it. Requests must behave exactly as before.

BaseApiRequest builds three kinds of callback: Q1EncryptResponseCallback, Q1ResponseCallback and Q1StringResponseCallback. Each gets url, showLoading, method, callback, the current viewID and params, and ends in builder_2(). The getters that return DefaultResponseCallback first return result.result when result.isSupported holds. Otherwise they fall through to the builder chain. The response callbacks are being reshaped around a shared base, Q1BaseResponseCallback, which takes a BaseBuilder<T> carrying the same six values. That makes this the point to give the finishing step a conventional name. The builders will probably share it through that base builder rather than each defining its own. Keeping builder_2 beside build() as an alias would only preserve the confusing name, so I am replacing the calls outright.

In this class only the final call on each of the three chains changes. The argument order and the isSupported early returns stay as they are. The comment still holds: viewID is read when the builder runs, so setViewID must come before the request. I still need to look for other callers of builder_2() across the project, since any left over will break once the old name is gone. A test should build each callback type and check that url, method, showLoading, viewId and params reach the built object. It should also confirm that a viewID set before the call is the one captured.